The quadro tests each build their quadro with its own constructor and its own argument list: QuadroA and QuadroP take three arguments, QuadroC and QuadroD also take 16, QuadroG takes an aliquote array. Any change to those constructors breaks every test. Tests should build quadri one uniform way.

Today the helper in QuadroATest calls new QuadroA(diagnostica, doc, Soggetto.DIC).liquida(). The other quadro tests differ: QuadroC and QuadroD get an extra 16 and a Globali, and QuadroG gets an aliquote array. Each test therefore hard-codes one quadro's constructor shape. I want all tests to build quadri through the shared Prova helper. It takes a QuadroContabile key, so construction lives in one place and tests no longer pick arguments per quadro.

For QuadroA I keep the local controlla helper, because it returns the DiagnosticaDocumento. I only swap the construction to Prova.quadro(diagnostica, QuadroContabile.QUADROA, Soggetto.DIC, doc, new Globali()). That needs imports for Globali and QuadroContabile. QuadroA never received a Globali before, so I should check that Prova.quadro and the QUADROA mapping build it equivalently to the old constructor. The tests should keep producing the same expected diagnostics.